The command buffer for the TrueTech filter wheel casts `checksum` to byte a second time, even though it is already a byte. The cast does nothing and makes the reader wonder whether a conversion is intended. The code should read cleanly, and the bytes sent to the wheel must stay exactly the same.

In FilterWheelTrueTech, `checksum` is already declared as a `byte`. It is computed as `(byte) ((correctedPos + 165 + 1) & 0xFF)`. When the four-byte `buffer` is built, the code still writes `(byte) checksum`. That cast is redundant. It changes nothing at runtime, but it is noise, and it suggests `checksum` might be an int that needs narrowing. I drop that one cast and keep the others. `(byte) 165` is required, because 165 is outside the signed byte range. `(byte) correctedPos` probably narrows an int. The checksum comment (pos 2 → correctedPos 3 → 169) still holds.

This is purely cosmetic. The array contents, the log message (which prints `checksum` as a signed %d), and the data written to `comPort` are all unchanged. A test, if one exists, should check that the buffer for a sample position stays identical, for example that pos 2 still gives 165, 1, 3, 169 as unsigned values.